The order search screen refers to its resources by bare integer IDs: its layout, the order list row layout, the status bar colour and the empty-state image. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated, which can show the wrong layout or image or crash. The screen should refer to these resources by name, so the code stays readable and keeps working when IDs shift. Its behaviour should otherwise stay exactly as it is now.

Four places in SearchOrderActivity hard-code resource numbers. These are getLayoutId returning 2131558565, the MyorderListNewAdapter construction passing 2131558974 as the row layout, the status bar colour 2131100296 set in the API 23+ block, and the 2131231926 image given to showEmptyView when page 1 returns no orders. These literals only match the current R table by coincidence. Any new resource, library bump or build variant can renumber them, and nothing at compile time would catch the mismatch.

The fix is to use the generated R references. I have to pick each name carefully, because a wrong guess compiles fine and shows the wrong thing. The main layout becomes R.layout.activity_search_order, the row becomes R.layout.item_myorder, the colour becomes R.color.white and the empty image becomes R.drawable.myorder_empty. The item_myorder, white and myorder_empty mappings agree with what ItemOrderlistFragment and MyHealthcardActivity use for the same numbers. That gives me confidence, since ItemOrderlistFragment builds the same adapter with the same empty-state image. I won't change getColor to a theme-aware call or touch the status bar logic. This is a naming cleanup, and widening it risks changing behaviour.

The same conversion is going on in the other activities and fragments using these patterns, so those get the same treatment. Where a number's name is uncertain, I should check it against the current R table rather than infer it from context. For testing, a check that the activity inflates, that an empty first page shows the myorder_empty image with "暂无订单信息", and that the status bar is white on M+ would pin the mapping down. A build plus a lint pass for remaining raw integer resource literals is the practical guard.